If I switch a manager password from "时段密码" to "长期有效" and save, the server still stores the old start and end times, so it stays time-limited. Saving a long-term password should clear its validity window. Separately, the raw server answer to the remote-password request is logged as-is, and with it the password contents. The logs should not hold passwords.

The save in EditManagerPasswordActivity always puts staTime and endtime into STA_TIME and END_TIME. Those fields still hold the dates loaded from the old timed password, so choosing "长期有效" changes the label but not the stored window. The fix is to send the times only when statuslx equals "时段密码" and send "0" otherwise. I gate the values at the point of sending instead of resetting staTime and endtime when the type changes. That way, if the user toggles back, the dates they picked are still there. EditCommonManagerPasswordActivity has the same bug with b and e keyed on type, so it gets the same treatment.

The onSuccess log of the remote-password request prints t.toString(), which is the raw response including CONTENT. I keep the log line but drop the body. Tests should take a timed password, switch it to long-term, save, and check that STA_TIME and END_TIME are stored as 0. They should also check that no log message contains the quoted password.